The Player2 fields and methods carry names from some other game: tiles, melds, winds, kans. The card game is about a hand, a table of properties, a bank and plays per turn, so the code and tests are hard to follow. Rename them to the game's own terms, and keep the tests compiling and checking the same behaviour.

In QuickGameTest, the checks that no computer character is used twice index `used` by `p.variant`. The five-card check sums `handSize + meldCount + sortedCount`. The turn check reads `kanCount` and expects 3 at the start of the human's turn. What these test is right. Only the names are wrong for a card game with a hand, a table and a bank. Player2 now uses `character`, `tableCount`, `bankCount` and `playsLeft`, so this test has to follow or it won't compile.

I'm only swapping names here and leaving the logic alone. The same bounds stay: at least 5 cards across hand, table and bank for active players, and 3 plays left. The sibling tests (GameRulesTest, ContinueTest, TurnFlowTest) need the same renames. Any production code that still uses the old names also needs a look. The tests should go on pinning the same numbers, so that a passing run shows the rename changed no behaviour.